The variable-length mapping code in the WSDL-driven ICM implementation picks a strategy with bare integers: -1, 0, 1, 2 and 3 for the strategies, and 1 for the character-array data type. Anyone reading or changing these decisions has to keep a private decoding table in their head. The ICM interface already has named values for these strategies and types. The comparisons, assignments and switch cases should use those names, so that each choice says what it means. The mapping result for every language, mapping level and length must stay exactly as it is today.

The method that maps simple string and binary content to a fixed, null-terminated, length-prefixed or container layout passes its decision around as plain ints. variableMappingStrategy starts at -1. desiredMapping arrives from the caller and may be -1, 0, 1 or 2, or be forced to 3 when the limit from getCharVaryingLimit is exceeded. A switch then fixes the length: LAR for 0, LAR plus one (or two for wide characters) for 1, LAR for 2, and 16 for 3. From level 1.1, a fixed field above the language maximum, or a null-terminated field over 16777215, falls back to 3 with length 16. From level 1.1, a length-prefixed field over 32767 does the same. The earlier method that builds the element state also starts its own variableMappingStrategy at -1 and checks for 3 to pick DEFAULT_LAR_BIN. The type check compares icmDataType with 1 to decide whether the content is character data.

Nothing computes a wrong answer here. The trouble is that the numbers carry no meaning. The comments already have to explain them ("strategy 3 uses the maximum length", "-1 here means the choices above are incomplete"). The long condition that picks VARYING_ARRAY, with its mixed && and ||, is hard enough to read without also decoding 0 versus 2. Because the class implements ICM, the matching constants are already in scope: NO_VARYING_STRATEGY, FIXED_LEN_ARRAY, NULL_TERMINATED_CHAR_ARRAY, VARYING_ARRAY, VARYING_CONTAINER and CHAR_ARRAY_TYPE. The code already uses ICM.C_LANGUAGE and ICM.PLI_LANGUAGE the same way, so I write them qualified with ICM. for consistency.

I could go further and turn the strategy into an enum, or split the decision into helper methods. That would change the method signature and whatever calls it with desiredMapping as an int, and probably what stores the chosen strategy afterwards. That is a larger change with real risk. A one-for-one swap of literal for constant keeps the control flow identical, so it can be reviewed line by line against the old meaning.

The main thing to check is that the constants hold exactly the values the literals did. NO_VARYING_STRATEGY must be -1, FIXED_LEN_ARRAY 0, NULL_TERMINATED_CHAR_ARRAY 1, VARYING_ARRAY 2, VARYING_CONTAINER 3, and CHAR_ARRAY_TYPE 1. If any differ, the mapping silently changes, so I will confirm them in the ICM interface before touching anything. The switch cases also need the constants to be compile-time constants. Interface fields are implicitly static final, so that holds as long as they are initialised with literals; I still need to confirm that. I must also be careful not to replace numbers that are not strategies. The 16-byte container length, 32767, 16777215 and the getCharVaryingLimit comparisons stay as they are. The 1 in length = LAR + 1 is a byte count, not a strategy, and stays too. Comments that mention "-1" or "strategy 3" become slightly stale, but they still read correctly. I may leave them as they are.

No other file needs to change if the constants exist with those values. The replacement is confined to the two methods that handle this strategy.

Tests should pin the behaviour, not the spelling. For each mapping level, and for a C-family language against a non-C language, they should check the chosen strategy and length. The cases to cover are character content under and over the varying limit, binary content under the limit, fixed-length facets, and lengths just past 32767 and past the language maximum. These should give the same results before and after. Checking that the container fallback still reports length 16 and still uses DEFAULT_LAR_BIN in the earlier method would catch a mistaken substitution there.